The YouTube playlist screen runs its fetch through the app's own reactive wrappers (ObservableFrom, Task2, CacheMap, SchedulerFactory, BackpressureMode) and finds child views with the in-house ViewLookup helper. Sibling screens such as album, search and offline songs are moving to standard RxJava 3, RxAndroid and AndroidX view binding. This screen should do the same, so one stack is used throughout and the home-grown layer can eventually go. The screen should look and behave as it does today. The fetch still runs off the main thread, and the callback still gets results and errors.

Today the fragment binds its layout by looking up four required children in order: the empty layout, the header bar, the PAG loading view and the recycler view. Each lookup goes through ViewLookup.findChildViewById, and missingId is set to the next expected ID before each step, so the exception names the first child that is absent. Once bound, it builds a YoutubeFetchTask and wraps it in ObservableFrom with BUFFER backpressure, subscribing on SchedulerFactory.io(). A CallbackDispatcher with tag 5 is attached as the next hook and a ResultDispatcher with tag 6 as the error hook, with NoOpRunnableTwo.ZERO as the finally action. The chain is turned into a Task2, which is put into a freshly created CacheMap(16, 0.75F) inside a try/catch that just rethrows.

The view lookup part is a one-for-one swap. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and ID and returns null when the child is missing. The ordered nesting, the casts and the missingId bookkeeping all stay as they are. The album, search and offline songs screens get the same swap, so this keeps them consistent.

For the fetch I mirror what the search screen does. I use Observable.fromCallable on the fetch task and convert it with toFlowable(BackpressureStrategy.BUFFER) to keep the buffered behaviour. It subscribes on Schedulers.io() and keeps doFinally with NoOpRunnableTwo.ZERO. Then I subscribe with the two dispatchers directly, so they no longer go through side-effect hooks plus a separate toTask() step. That gives a Disposable, which goes into a new CompositeDisposable where the CacheMap used to be. I also add observeOn(AndroidSchedulers.mainThread()). The old chain did not switch threads explicitly, but the callback ends up touching views, and the search screen's comment gives exactly that reason for delivering on the main thread. A single-shot Callable emits at most one item, so converting to a Flowable only keeps the backpressure choice explicit. It does not change what gets delivered.

Several things need checking before I trust this. YoutubeFetchTask has to be a java.util.concurrent.Callable for fromCallable to accept it. NoOpRunnableTwo.ZERO has to be an RxJava Action for doFinally. Most importantly, I have to check the types of the two dispatchers. The old code hooked CallbackDispatcher to the next signal and ResultDispatcher to the error signal. In subscribe(onNext, onError), the first argument is the success consumer and the second the Throwable consumer. So I need to confirm which class implements which consumer type, and which tag drives which branch, so that results and errors land in the right place. The search screen's migration shows the same reordering and is worth checking the same way. The build also probably needs RxJava 3, RxAndroid and AndroidX viewbinding on the classpath, which needs a look in the module's dependencies.

On edge cases, fromCallable turns a thrown exception or a null result into an error signal. That error goes to the error consumer rather than crashing, so the fetch task's null handling is worth checking. The CompositeDisposable is created and thrown away exactly as the CacheMap was. The subscription is still not tied to the fragment lifecycle, and a view destroyed mid-fetch is a real follow-up concern, not something this change addresses.

A test should inflate the layout with each required child removed in turn and assert that the exception names that ID. It should also feed the fetch a stub that succeeds and one that throws, using trampoline schedulers, and assert that the callback receives the success path in the first case and the error path in the second.